Request ids in this activity are bare numbers like 10119, repeated in the nearby-activity-detail request and in the `handMessage` switch. They must be kept in sync by hand, and the comment warns of it. I want named ids, matching the response bundle keys, so the two cannot drift apart.

Right now the detail request calls `requestJson(this, 10119, url, map)` and `handMessage` matches `case 10119`. A comment warns that both must change together. The response string is then read under the bundle key "NEARBY_ACTIVITY_DETAIL_CODE", so the name already exists as a string while the id stays a magic number. The same pattern runs through the other activities: login, friend requests, comments, order detail, and the home list tabs. I'm replacing the number with a shared constant, NEARBY_ACTIVITY_DETAIL_CODE, in both the request and the case label. It is probably declared where `requestJson` and the other codes live, so every screen uses one source. A private constant per activity would still let two screens pick clashing values.

The value has to stay a compile-time constant for the `case` label to compile. It also has to keep its current number, so that whatever routes the message still delivers 10119. I'll update the comment, since the rule is now enforced by the shared name. Nothing else in handling changes: the bundle key stays as it is, and codes other than 1001 and 1002 still change nothing on screen. A test should check that the id sent with the request equals the `what` handled, and that the 1001 and 1002 paths behave as before.